The circle/topic fragment misbehaves after a pull-to-refresh. When a reload from page 1 comes back empty, the old topics stay on screen instead of the empty placeholder. Repeated empty loads keep building another placeholder. A refresh after logging in still requests the circle list with a stale or missing user token. Tapping the topic logo before any circles have loaded can crash. The screen should show current data after every refresh, show one empty state, use the current user's token, and ignore the logo tap until circles exist.

In the topic list callback, an empty or missing `arrayList` only calls `noneListData()` and leaves `listBean` alone. The old items are cleared only in the non-empty branch, and only on a reload from page 1. So a pull-down (`lastPullUpOrDown == UP`) that returns nothing leaves stale topics visible. I'll clear `listBean` and call `notifyDataSetChanged()` on the adapter in the empty branch when the reload came from UP. A load-more that returns nothing still keeps the list and only calls `noneListData()`. `noneListData()` inflates a new empty view each time `listBean` is empty. I'll guard it with `compaignList.getEmptyView() == null` so it is attached only once. Clearing the list first also lets the empty view actually show after a reload.

The refresh handler passes the `token` field to `reqCircle(token,1,1)`. That field is probably set once, so a login after the fragment was created never reaches it. I'll re-read it from `DataCenter.getInstance().getUser()` just before the call when a user exists. With no user I keep the old value and don't null it out.

In the `R.id.topiclogo` click, `circleBeans.get(0)` is called without any check. I'll break out early when `circleBeans` is null or empty, so the tap does nothing until circles have arrived. Tests should cover four cases: a pull-down with an empty response empties the adapter; two empty loads leave one empty view; a refresh after login sends the new token; tapping the logo with no circles does not crash.